When a user taps transfer and their security settings aren't configured, the prompt is built through an awkward dialog factory. That call passes a raw null and an unclear numeric flag. It should use the ordinary default-style constructor, so the call site reads clearly and is easy to maintain.

In TransferClickHandler, the branch for an unconfigured security setting builds its prompt with AlertDialogFragment.newInstanceWithRes. It passes title, content, cancel and "go" string resources, then a trailing null and the bare number 32. Nothing at the call site says what that number means, so it probably acts as a default-arguments bitmask. I am switching to newInstanceDefaults with only the four string resources. That keeps the call readable and lets the factory supply the defaults, instead of encoding them by hand. The cooldown branch also casts a null to String?, which probably only existed to pick an overload. If the overloads allow it, a plain null works there.

I still need to confirm that newInstanceDefaults exists with four resource parameters, and that its defaults match what the old null/32 pair produced. That means the same buttons and no extra content. The "alert_dialog_request_key" listener should still receive the positive result the same way. A test should show that tapping the go button still reaches AlertDialogResultListener with kind 2. It should also check that the cooldown dialog still renders with only the done button.